The activities and adapters cast every view lookup by hand, for example `(TextView) findViewById(...)`. Android's lint flags these casts as redundant because `findViewById` is generic and its return type is inferred from the field it is assigned to. We want these warnings gone and the view lookups easier to read, with no change to how the screens behave. That covers TrendsActivity, where the trend labels are wired up.

In TrendsActivity's setup, after registering the pressure sensor listener, I look up ten labels: lblOneMinute through lblTwentyFourHour, plus lblPressure and lblLastUpdate. Each one is cast to TextView explicitly. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the field's declared type, so the cast adds nothing but noise and a lint warning. I'm dropping the casts and leaving the assignments, ids and following setText("N/A") calls exactly as they are. I'm not adding a helper method or switching to view binding. That would be a larger refactor than this cleanup needs. Plain inference keeps the change mechanical and easy to review.

The one behavioural nuance is that the cast now happens implicitly at the assignment. A wrong view type in a layout still fails with a ClassCastException, just as it did before. This relies on the compile SDK being recent enough for the generic signature. I'm applying the same cleanup elsewhere: the adapter's view holders, MapsActivity's info windows and layout, and the calibration and altitude screens. In MapsActivity the `(float) 12.0` zoom literals also become `12.0f`. The SupportMapFragment cast stays, because findFragmentById isn't generic. A build with lint confirming the warnings are gone is the real check. Beyond that, the screens showing "N/A" on start is enough to confirm nothing regressed.